The meal detail screen leaks or stacks its "upload a photo for this meal" popup. When the header image URL is set empty more than once, or the activity is destroyed while the popup is up, the old popup window is left behind. Rotating or recreating the screen also adds a second circle list fragment. The screen should show at most one popup and one list, and clean up on exit.

Right now the empty-URL branch builds a fresh EasyPopup and stores it in `popup` each time. It never dismisses the one already held, so an earlier window can stay attached, anchored to the header photo icon, after we lose the reference. `onDestroy` only unregisters the two local broadcast receivers and never touches the popup, so a showing popup probably outlives its window token. I'll call `popup.b()` behind a null check before rebuilding and again in `onDestroy`. From how it's used, `b()` is probably the dismiss call, but the name is unclear and I should confirm it. It should be harmless when nothing is showing. `PlanDetailFragment` holds a popup the same way, so it gets the same cleanup in `onDetach`.

The second problem is in setup. The `CircleListFragment` is added with the tag "circleListFragment" every time. After recreation the fragment manager has already restored it, so a duplicate appears, and the tag lookup in `onParsed` for request 41 may hit either copy. Adding it only when `savedInstanceState` is null keeps a single instance and keeps that lookup stable. A test should rotate the screen and check there is one fragment under the tag. It should also set an empty URL twice, then finish the activity, and confirm no popup window is left.